The warning class is still called WarningReport, while its siblings such as PlayEvent, PauseEvent and PlaybackRateChangedEvent are all named as events. Listener authors must name it in onWarning, so it should become WarningEvent, keeping the same message, code and behaviour.

The parser test walks every ErrorLevelEvent value in ordinal order. It checks the simple class name that the parser returns against a list, and the eighth entry is "WarningReport". In PlayerEventParser, case 7 builds a WarningReport from "message" and "code", with code defaulting to -1. The class then flows through WarningListener.onWarning, the WARNING cast in PlaybackEventSource, and the copy step in ErrorEventBridge. The fix is a rename and nothing else: no fields, constructors or the -1 default change. The error class gets the same treatment, becoming PlaybackErrorEvent, and its isFatal comment must point to the new warning name.

Every import, cast, instanceof and constructor call has to move together, or the build breaks. That covers RelatedFeedControllerTest's list type as well. The ERROR entry in the expected list stays "ErrorEvent", the webview.events class the parser probably returns for that slot, so only the WARNING slot changes. The test should confirm that the WARNING ordinal now yields "WarningEvent" and that the other slots are unchanged. Other callers of the old names probably still need a search.